Several Robolectric tests and the start runner each log a user in by building their own app component and running the login flow inline, with the same block of setup copied into each. ShareDeviceTest carries its own copy too. Any change to how login is wired means editing every copy, and the copies can drift apart. I want one shared way for tests to log in that behaves the way the login screen does. ShareDeviceTest should use it like the others.

Today ShareDeviceTest holds a `component` field, an AppComponent built from AppModule and an ApplicationContextModule over the test Application. Its private `logIn(email, password)` does its work inside runBlocking. It takes the SessionManager from `tokenStoreProvider`, builds an AuthContext from a ViewModelComponent's userRepository, the tokenManager and that session, and collects the `login(LoginRequest(...))` flow into a list. It then returns the user from the last result's UserResponse. GasDetectorTest, MainScreenTest, AddDeviceWizardTest and StartRunner hold near-identical copies. StartRunner also needs the session itself, so it can clear IS_FIRST_RUN.

The test object AppHost is already shared by all of these, so I'm putting the login there as `logIn(email, password)`. The defaults are the seeded credentials. It returns a Pair of the SessionManager and the User, because StartRunner needs the first and the device tests need the second. I also considered a base test class, but the tests don't share a hierarchy and StartRunner isn't a test class, so a function on AppHost fits better. It builds a fresh component on each call, whereas this file's old copy built one component per test instance and reused it across calls.

In this file `logIn` becomes a one-line delegate to `AppHost.logIn(email, password).second`. The component field goes, along with the DI, coroutine, LoginRequest and UserResponse imports. `app` and the `User` import stay, since `logIn` still returns `User`. A failed login still fails loudly through the `!!` and the cast, now inside AppHost. The existing tests should pass as they are, and that confirms the seeded user still logs in and the session is stored.